The application-service interface that every service-aware screen depends on is currently called AppService2. That name says nothing about what the type is, and it does not line up with the AIDL descriptor the binder is looked up by ("com.renlano.client.android.services.aidl.IAppService"). We want the type to carry a clear interface name that matches that descriptor, across the whole client. Every activity, fragment and dialog that keeps a reference to the service or receives it in onServiceConnected should use the new name. Runtime behaviour must not change.

BaseAppServiceActivity binds to the app service. When the connection comes in, it asks the binder for the local interface "com.renlano.client.android.services.aidl.IAppService". If that local interface is an AppService2, it uses it directly. Otherwise it wraps the remote binder in an AppServiceProxy. It keeps the result in the public appService field and sends it on through onServiceConnected(AppService2), which comes from AppServiceAware. The payment path also casts components.appService to AppService2 before calling getPaymentService(). So the interface type is used in the field, the local variables, the instanceof check and cast, the callback signature, and the import.

The fix is a plain rename of the type to IAppService, so the Java name matches the descriptor string. I don't want a subinterface or a type alias. Keeping both names alive would split the callback signatures, and any override still using the old type would stop overriding and, since each one is marked @Override, fail to compile. So the rename has to cover AppServiceAware and every subclass and fragment at once. That includes PremiumAccountActivity, ChatsActivity, LeagueInfoActivity, the dialog fragments, MiniGameFragment, AbstractEditableListFragment and DurakPickPlayerToInviteActivity's inner listener. AppServiceProxy and AppServiceStub probably implement or return the interface and need the same change; I still need to check them. The descriptor string itself stays the same, so binding and queryLocalInterface behave exactly as before.

Edge cases are few because this is a rename. The same-process branch still depends on the stub object passing the instanceof check, so the stub must implement the renamed interface. If it doesn't, the code would silently fall back to the proxy. To test it, I'd check that the project compiles with no leftover references to AppService2. Then I'd bind in-process and confirm appService is the local object and not the proxy. Finally I'd confirm onServiceConnected still reaches subclass overrides such as PremiumAccountActivity's.